The card view models don't build as they should. Many of them import a Nullable annotation from an unnamed package rather than the AndroidX annotation library. They also still refer to base-class fields by their old m-prefixed names and call an isControlEnable2 check. The base view model now exposes unprefixed fields such as baseModel, context and card. The count-down card view model, like its siblings, should compile against that base class and use the standard control-enable check. Its behaviour should not change.

Right now CountDownViewModel imports Nullable from an unnamed package. When the card is parsed, it checks whether mBaseModel is a CountDownModel and, if so, casts it and fills in max, min and step. Before sending commands it gates on isControlEnable2(). This happens in sendDelayTimeCommand, reloadServices and sendWorkTimeCommand, and in the branch around line 484. BaseViewModel is being cleaned up: mBaseModel becomes baseModel, mContext becomes context, mCard becomes card, and so on. Every subclass that touches those fields has to follow, or the build breaks.

The smallest consistent fix here is to point the import at androidx.annotation.Nullable. Then I read baseModel instead of mBaseModel, and call isControlEnable() wherever isControlEnable2() was used. The sibling view models (Reversal, ColourTemperature, IncreaseDecrease) get the same treatment, so the whole family is uniform.

I could add a deprecated mBaseModel alias in the base class. That would just keep two names for one field, so I won't. I do need to confirm that isControlEnable() exists on the base class and applies the same gating as isControlEnable2(). If its semantics differ, command sending could change quietly. Some fields, such as mRelations and mHandler, keep their prefix, so I shouldn't rename beyond what the base class actually changed. The comment saying the model must be assigned before setServiceIdFromTarget still holds, so the order stays the same. I also need to search the other files for leftover references to the old names.

A test should cover the following. First, a card whose base model isn't a CountDownModel returns early. Second, a proper one gets max, min and step set. Third, each send path returns without dispatching when control is disabled.